The SolverManager_Bean class does not compile. Its references to the CDI `Default` and `Any` qualifier literals use a `$`-separated nested-class form that the compiler does not resolve. This breaks the build of the vehicle routing module. The bean must compile and keep registering the same qualifiers: `Default` and `Any` on the bean, and `Default` on the injected `ErrorEvent` event. The Hibernate proxy classes, which have the same kind of nested-class references, need to build too.

Right now SolverManager_Bean imports `javax.enterprise.inject.Any$Literal` and `Default$Literal` and uses their `INSTANCE` fields in two places. One is the `HashSet` handed to the `EventProvider` for `Event<ErrorEvent>`. The other is the bean's `qualifiers` set, built with `Sets.of`. In Java source a nested class is named with a dot, not a `$`, so javac cannot resolve these names and the file fails to compile. My fix is to import the outer annotation types `Any` and `Default` and refer to `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE`. I could instead import the nested classes directly, but both are called `Literal`, so the simple names would clash. Qualifying them through the outer type avoids that and reads clearly. The `Literal` nested classes probably need the CDI 2.0 API on the classpath, so I still need to confirm the dependency version.

The rest of the constructor stays as it is, including the existing catch of `Throwable` that rethrows through `sneakyThrow`. The Hibernate proxy classes for `LocationEntity` and `VehicleEntity` reference `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` the same way, so they switch to the dot form. Their interceptor calls get wrapped in try/catch with `sneakyThrow`, because `intercept` can throw checked exceptions those methods do not declare. Other files with `$` references probably need the same check. A test should confirm that the module compiles, that the bean's qualifiers are exactly `Default` and `Any`, and that the event provider's qualifier set holds `Default`.